When the CPS SDK asks the Application for the OAID, the error text ends up where the OAID belongs and the OAID ends up where the error belongs. The SDK needs the real OAID, or an empty one when there is none, in the correct slot. Otherwise ad attribution reports carry a message instead of an identifier.

In the GameApplication's initOaid callback, DeviceInfo's listener gives us deviceId, status, error and oaid, in that order. We pass these straight on as stringOaidCallback.oaid(deviceId, status, error, oaid), and the comment says they go through unchanged. DeviceIdCallBack's parameters, though, run (oaid, isSupported, msa, info). So the OAID value lands in the info slot and the error string lands in msa. On devices where JLibrary finds no service, that means "no device-identifier service on this device" gets reported as the identifier.

The fix is to swap the last two arguments at the call site and rewrite the comment to spell out the mapping. I won't reorder DeviceIdGetListener itself. Its order is DeviceInfo's own contract, and other code probably depends on it. The first argument still needs a look: the device UUID goes into the slot named oaid, and I'm keeping that as it is. A test should feed known error and oaid strings through and check that each lands in its own parameter, including the case where the OAID is empty.